The main Valorant screen's binding class is out of step with its base binding and the index-selection listener it implements. It overrides a callback name and reads a view-model field that probably do not match them. It should build again, and selecting an index should still trigger a record search.

Right now FragmentValoMainBinding overrides `_internalCallbackOnIndexSelected(int)`. Both `setViewModel` and the click handler use a field called `viewModel`. The related bindings are being brought in line with the names their implementations use, and the login binding's fields are changing in the same pass. Here the direction is the other way: the base MainValoBinding and the listener interface probably declare `mViewModel` and `onIndexSelected`. So this class should adopt those names rather than the base being renamed. I still need to check the base class and the interface to confirm this. I also need to check that nothing else calls the old callback name.

The behaviour should stay the same. The handler reads the field once into a local, checks it for null, and then calls `loadRecordSearch()`. `setViewModel` stores the model before its synchronized block. A test should pin three cases. A selection before `setViewModel` does nothing. A selection after setting a model calls `loadRecordSearch` exactly once. A selection after setting the model back to null does nothing again.